The vibration helpers in the access library no longer build. They fetch system services through `BaseApplication.context`, and the opening-event hook still refers to `DralaniaAccess.OpeningState.StartedState`, which no longer matches the library's current API. Haptic feedback for unlock results, success patterns and opening events should work again, with the silent-mode check and the opening-state report behaving as before.

This file holds the haptic helpers. `getVibrator()` picks `VibratorManager.defaultVibrator` on Android S and later and falls back to the deprecated `VIBRATOR_SERVICE` below that. `isSilentMode()` reads the ringer mode from `AudioManager`. `Vibrator.vibrateOnOpeningEvent()` reports the opening state to `DralaniaAccess` first and only then returns early in silent mode. All three reach the system through `BaseApplication.context`. The opening event uses `OpeningState.StartedState`. These references need to follow the current access API, which is probably moving to `BaseApplication.instance` and a plain `Started` state, in line with the wider cleanup that turns `CardState` values into direct objects.

The fix is narrow. I switch the three `getSystemService` calls to `BaseApplication.instance` and report `OpeningState.Started`. The SDK branch, the deprecation suppression and the order of report-then-silent-check all stay as they are. I still need to confirm that `BaseApplication.instance` is a Context-derived application set before any vibration call, and that no other caller still names `StartedState`. A test should pin that the opening event reaches `DralaniaAccess.onOpeningEventReceived` as `Started` even when the ringer mode is silent, and that no vibration happens in that case.